In the video pagers, one swipe onto the last video can ask the server for the next page several times, and each request moves the page counter forward, so pages get skipped. The next page should be asked for exactly once, when a scroll comes to rest on the last video. Tapping a grid's network-error view should retry on its own.

Today both detail pagers check for the end in onScrolled. That callback fires on every scroll step while the last item is visible, so one swipe can call getData several times. The existing comment in VideoDetailFragment already says so. I am moving the check into onScrollStateChanged. It should run only on SCROLL_STATE_IDLE, and it should use findLastCompletelyVisibleItemPosition, so a row that is only half on screen does not count. The guard that skips an empty dataList stays, because the empty view's row is not a real end. I am not adding a debounce flag, since the state callback already gives one event per settled scroll.

This breaks the errors test. Its scrollToPosition(12) on the detail list jumps straight to the row and probably never reaches an idle scroll state, so no next page would be asked for. It needs smoothScrollToPosition instead. While I am in that test, I will stop it from calling pullToRefresh after tapping the error view. That call hides whether the tap alone retries. I will also tap the focus tab's error view and wait for its 100 followed videos to come back, so both grids are shown to recover. The other pager tests need the same kind of change: settle onto the last item with a real scroll, then assert the item count and that the list endpoint is called exactly once more.